Local variables and factory methods across the code base break Java naming conventions. In the notification code, the intent behind the "Sonra Oku" action is named `SonraOkuIntent` and looks like a type. Names should follow lowerCamelCase so the code reads consistently and is easier to maintain, with no change in behaviour.

In GCMIntentService, the notification builder creates an Intent with the action "com.telmefen.android.sonraOku" and puts the news item in it under the "haber" extra. It wraps that intent in a broadcast PendingIntent, using the news id as the request code and FLAG_UPDATE_CURRENT, and attaches it as the "Sonra Oku" action. The local holding that intent is named `SonraOkuIntent`. The capital first letter makes it read like a class, unlike the surrounding locals such as `nb` and `bitmap`.

I am renaming it to `sonraOkuIntent` at its declaration, at the putExtra call and at the addAction call. Nothing else changes: the action string, the extra key, the request code and the flag stay the same, so no test should see any difference. This is part of a wider naming cleanup. For example, `NonTabletKategoriFragment.newInstance_2` becomes `newNonTabletInstance`, and its callers need updating so the project still compiles. Any remaining references to the old factory name still need a search.